The mini live scoreboard lists the wrong batters. The striker can appear twice, and players who are out or still waiting to bat can show up as well. It should list only the two batters at the crease, the striker and the non-striker, so viewers see who is actually batting.

In MiniLiveScore, two similar blocks build battinglist from each batting_player1. Each block adds the player if getIsstrike() equals "1", then adds the player again if getIsstrike() does not equal "2". That negation causes the bug. A striker passes both checks and is added twice. Any player whose isstrike is something other than "1" or "2" gets added once, which is probably every dismissed or yet-to-bat player. The only batter the second check leaves out is the non-striker, the one it is meant to catch. The Batting model documents that isstrike is "1" for the batter on strike and "2" for the other batter at the crease.

The fix is to drop the negation so the second check matches "2" exactly. I could merge the two conditions into an else-if or one combined test, but keeping the two equality checks changes only the second condition in both blocks. Both blocks need the same correction.

A null isstrike would throw on equals; I should check whether that field is always present. A test should feed one "1", one "2" and several other values and expect exactly two entries in that order.